On the queue edit settings screen, the size and alignment dropdowns for lines 1, 2 and 3 open on their first entry instead of the intended defaults (size at the second entry, alignment at the third). Users see the wrong preset and may save it without noticing. These dropdowns should open on the intended defaults.

In the view setup of queueEditSet, the code calls setSelection(1) on each line's size spinner and setSelection(2) on each line's alignment spinner right after findViewById. The adapters are only attached further down the same method. A Spinner's setAdapter resets the selection to the first item, so those early setSelection calls are overwritten. The CodePage_spin.setSelection(0) call also runs before its adapter, but it asks for the first item, which is what the reset gives anyway. I'll leave it where it is.

The smallest fix is to move the six line setSelection calls to the end of the method, after the last adapter (cutPaper_spin's) is set. That way every spinner already has its items when the defaults are applied. I still need to check two things. First, the size adapter must have at least two entries and the alignment adapter at least three. Second, any onItemSelected listeners on these spinners might now fire with the new positions, and they should handle that. A test should create the activity and then assert that getSelectedItemPosition() returns 1 for each line size spinner and 2 for each line alignment spinner.